In the automation config screen, after pressing back to return to an earlier page, opening another page can leave the wrong fragment visible. The page just exposed stays on screen underneath. Navigation after a back press should hide whatever page is actually showing, the same as it does when moving forward.

Right now currentFragment is only updated by showOrAddFragment. showFragment hides it before revealing another page. When the user pops the back stack, the back stack listener only calls notifyTopFragmentResume. So currentFragment still points at the fragment that was just popped, not the one now on top. The next showFragment then hides the stale reference and leaves the exposed page visible, and the two overlap.

I want the listener to also update currentFragment. It reads the top back stack entry, takes its name, and looks up the fragment by that tag. This relies on entries being named with the fragment tag, which I still need to confirm where fragments are added. If the stack is empty, or the entry has no name, I leave currentFragment unchanged rather than nulling it. I update the reference before notifyTopFragmentResume runs. The doc comment on currentFragment needs to say it can also be set by a back stack change. A test should push two pages, press back, open a third, and check that the exposed page ends up hidden.